HomePresenter and several other presenters keep the handle returned by each network call in a local variable whose declared type is the unclear name `j.j_2` (some places use `j.j`). This name does not say what the handle is, and it probably does not match what the API and model methods actually return. The code is hard to read and likely does not build. Every such variable should be declared with the project's real RxJava subscription type, so the presenters compile, read clearly and match the code that already uses it.

In HomePresenter, each loader follows the same pattern. loadSettings, the banner loader, loadNotice, the notice confirm call, the enum loader, loadOrderCancelReasons, syncCurrentOrgShops and syncOrgShops each call an API or model method with a ResultListener and keep the return value in a local named `disposable`. That local is typed `j.j_2`. It is unclear what that name refers to, and nothing in the file explains it. A reader cannot tell that the value is a subscription that can be cancelled.

The return type of these methods is probably rx.Subscription. ScrapSubmitPresenter already declares its result as `rx.Subscription`, and these calls are built the same way, on ResultListener callbacks. So the mismatch is most likely only in the declared type of the local, not in the calls. Before I change anything, I still need to check that getOrderString, getHeaderImgUrls, fetchPlatformNotice, saveMsgConfirm, readEnumValues, getCancelReasons, getCurrentOrgShops and getOrgShop really return rx.Subscription. If one returns something else, the fix belongs in that interface, not here.

HomePresenter has eight of these declarations, so I will import rx.Subscription once and use the short name. In the presenters that have only one to three declarations, writing `rx.Subscription` in full is fine and keeps their import blocks unchanged. I considered removing the local entirely, but the variable is probably handed to BasePresenter afterwards so it can be unsubscribed when the view detaches. Dropping it could leave requests running after the screen is gone, so I keep the variable and only change its type. Inferring the type from the initializer is not an option without knowing the project's Java level, and an explicit type is clearer anyway.

I need to make sure the new import does not collide with another type named Subscription in HomePresenter, for example one from a different reactive library. The file's visible imports do not suggest one, but I will check the full import list. GasRegisterPresenter declares its locals as `j.j` rather than `j.j_2`, and those need the same fix. Other presenters outside this set may use the same odd names, so I will search the whole project for both spellings, not only these files.

This should not change behaviour. The request parameters stay the same, for example "userCode" for the banners, "msgId" for the notice confirmation and the three enum codes. The callbacks and the comments about which results are shown or dropped also stay as they are. Only the declared type of the handle changes. The one call in ScrapSubmitPresenter that switches to uploadTestFile is a separate matter. I will leave it out of this reasoning except to confirm that it still compiles.

The main check is that the project builds with every `j.j_2` and `j.j` declaration gone. Beyond that, a presenter test is useful. It would attach a view, call a loader such as loadNotice, detach the view, and confirm that the stored subscription ends up unsubscribed and the view gets no callback afterwards. That confirms the handle is still the real subscription object used for cleanup.